In the payment request screen, the local helpers that build the Volley requests for the get-bank and pmt-request-insert calls have misleading names. Both end in "RegisterRequest", as though they were copied from a registration flow, and one is also prefixed with "hit...Api". This makes the code harder to read and search. The helpers should have short names that say what each request does. Behaviour must stay exactly the same.

Two blocks in PaymentrequestActivity each define a local function that returns an anonymous StringRequest posting to a fixed URL. One posts to the get-bank endpoint, the other to pmt-request-insert. The functions are named loadbankRegisterRequest and hitAddPaymentRequestApiRegisterRequest. Neither has anything to do with registration; the suffix is unclear and probably left over from a template. Each function is called once, to assign elrequest, and that request is then paired with a retry policy from a sibling local function and added to the queue from AppRepository.queue.

I'll rename them to loadbankRequest and addPaymentRequest and update the single call site for each. These are local functions, so nothing outside their enclosing blocks can reference them, which keeps the rename contained. I'm deliberately leaving loadbankRetryPolicy and hitAddPaymentRequestApiRetryPolicy as they are. I'm also leaving the request bodies alone: the listeners, the progress-dialog handling, the debug println and the DefaultRetryPolicy values. This is a naming cleanup only, and bundling other edits would make it harder to review.

Because both functions live in separate scopes, each can keep its own elrequest variable with no clash. A quick search for the old names in the file is still worth doing to make sure no stray reference remains. Compilation alone does not confirm the change is correct. Any test would only need to show that both requests still hit their respective URLs and are queued with the same retry policy.